In the messenger's conversation list, a row for a conversation can fail to show the other person's name, in particular when someone else started the conversation with me rather than me starting it. Every row should name the person on the other side, whoever opened the chat. Without that, the list is hard to read and rows can look empty. The existing messenger test only covers a conversation I started myself, so it should also cover one started by another user and check that each row shows the right username.

On each timer tick, ConversationListPresenter first checks mProfileIdsToQuery. It fetches those profiles and writes them into Realm with copyToRealmOrUpdate in an async transaction. Only after that does it drain mUpdatedConversationsBufferingPool and write the buffered Conversation objects the same way. The conversations carry placeholder profiles for the other participant, and copyToRealmOrUpdate on a conversation probably cascades into those linked objects. So when the conversation write lands after the profile write, the placeholder can overwrite the real profile, and the row loses the username. This would hit conversations someone else started, whose profile I don't have yet, most clearly.

The smallest fix is to reverse the order within the tick: write the buffered conversations first, then queue the profile fetch, so the fetched profiles replace the placeholders instead of being replaced by them. I could instead strip or skip the placeholder profiles when copying conversations, or merge fields by hand. That would touch the conversation model and mapping, though, and the snapshot-and-remove logic for both pools already works, so I keep it as it is. The profile fetch is itself asynchronous, so its write probably lands after the conversation transaction anyway once the order is swapped. I should still check that Realm runs the async transactions in the order they were queued.

The test in MessengerJobsTest needs a second conversation that the other user starts. I'll create mc_caller and build the conversation through FirebaseMessengerManager the way that user's chat screen does: generate the conversation id, update the users, put the message, update the metadata, and update both users' last-updated time. Then I'll assert that the list has two items. A small recursive helper will collect the TextView texts under the RecyclerView, and the test will assert they contain both "mc_pal" and "mc_caller", with the collected texts as the failure message.